The Tom and Jerry game tests each keep their own copy of the routine that opens a game from the menu, and their own copy of the count of icons at the top right ("lives" for Tom, "items" for Jerry). Both copies are nearly identical. Each should live in one place in the shared test harness, so that a change to the menu layout or the icon rules is made only once.

Today TomGameTest and JerryGameTest each define a static openGame that does the same steps. It opens the menu, taps (720, 306), runs 60 frames, taps the actor choice and runs one frame of zero delta. The only difference is the choice x, 100 for Tom and 700 for Jerry, plus the cast of the result. Each also has a counter that keeps the visible Food actors 60 wide: livesShown in one class, itemsShown in the other. The bodies match word for word.

I'm moving both into GameHarness. openGame takes the choice x and returns the AbstractScreen from screen(), so each test casts to its own screen type. I keep one neutral name, iconsShown, for the counter. That means importing Food in the harness. Every caller in both test classes must switch to openGame(100) or openGame(700) and the new counter. The existing assertions on 6 and 5 icons stay as they are, and they check that the move changes no behaviour.